The navigation argument classes and several utility classes do their parameter null-checks and nullable field comparisons through helpers on `p2.b0.c.l`, whose name is unclear. Readers can't tell what `l.e(...)` or `l.a(...)` does without looking it up. We want these call sites to use the standard Kotlin runtime helpers for parameter null-checking and null-safe equality, consistently across the affected files. The goal is code that reads plainly, with no change to how construction, `fromBundle` or `equals` behave.

Today the `AddLightFragmentArgs` constructor calls `p2.b0.c.l.e(str, "screenIdentifier")` before storing its fields. `fromBundle` guards its bundle the same way. `equals` chains `p2.b0.c.l.a` across `screenIdentifier`, `fixtureType`, `loadId`, `peripheralDescriptor` and `generatedName`, and compares `numControllingDevices` directly. From the argument pairs, `e` is a non-null parameter check carrying the parameter name, and `a` is a two-argument equality test. I need to confirm that against `p2.b0.c.l` itself before replacing it.

I'll map `e` to `Intrinsics.checkNotNullParameter` and `a` to `Intrinsics.areEqual`. These are the functions the Kotlin runtime already provides for exactly these jobs. I'll keep each call's arguments and parameter-name strings as they are. Writing an inline null-check and `Objects.equals` by hand would also work. But it would make this file look different from the other generated args and directions classes. It would also lose the consistent parameter-name message format.

Several fields in `equals` may legitimately be null, as the class comment about storing null notes. So the equality helper must treat null against null as equal and null against a value as unequal. I should check that `areEqual` and the current `l.a` agree on that. I should also check that the exception thrown for a null parameter is the same kind as before.

The same swap applies in `GuideNavDirections`, `ControlProvisionProgressFragmentArgs` and `PeripheralUtilKt`. In `PeripheralUtilKt`, the import of `p2.b0.c.l` becomes an import of `Intrinsics`. Other files probably need the same treatment, so I'll search for any remaining uses.

Tests should cover four things:
- `equals` with mixed null and non-null optional fields.
- A differing `numControllingDevices` makes two instances unequal.
- A null `screenIdentifier` in the constructor throws.
- `fromBundle(null)` throws.